The settings code still treats an account as logged in when an "auth_token" string sits in its own preferences, and it passes that token to the talk server to fetch account settings. That token is no longer the source of truth for sign-in. Login state and the settings sync, including the one run during app upgrades, should follow the account the talk server actually knows. A failed server call must not overwrite or clear local settings.

Right now `isLoggedIn` only checks whether the settings prefs contain `AUTH_TOKEN`. `syncFromServer` calls `TalkServer.getInstance().getAccountSettings` on the IO dispatcher with that stored token, then writes `settings[key.name]` through `update`. So login state and sync both depend on a token that the settings store keeps apart from the account layer. I want `isLoggedIn` to ask the registered `AccountStatus` component through `ComponentRegistry.get(context, AccountStatus.KEY).isRegistered()`. To do that, the constructor has to keep `context` as a property. For the sync I'll use `TalkClient.getInstance().getAccountSettings()`, which now exists and calls the server for the signed-in account, so I no longer pass a token. It returns a `CallResult`. I apply the value only on `Success`. Before, a null or missing entry went through `update` and cleared the key, and I don't want a failed call to wipe a setting.

`AUTH_TOKEN` then has no users here, so I'm dropping the constant. Other code that reads "auth_token" still needs a look. The upgrade test has to stop writing the token and instead register a profile and set the server account to "u1", with the settings keyed by "u1". It should pin down two things: no settings are synced before sign-in, and PHONE_REGISTRATION and HOME_NOTIFICATION are taken from the server once the account is set.